The regular backup settings dialog misbehaves in several ways. If the stored number of copies to keep is 0, the dialog fails while building its spinner. Workspace names with characters that are special in regular expressions, such as dots or brackets, make existing backups get miscounted. If saving fails, the dialog still reports success and closes. Saving when neither keep option is selected, with no stored limit, can write a spurious limit of 1. Database connections are not closed on errors. I want the dialog to open, count backups and save reliably.

The constructor opens a connection with AppUtil.openDatabase, reads RBACKUP_COPY and the other settings, lists the backup folder and closes the connection at the end of the try block. Both catch blocks are empty, so any AppException or SQLException thrown midway skips the close and leaks the connection. saveSettings has the same shape. I'll declare the connection before the try and close it in a finally when it is not null, swallowing a SQLException from that close. I'll keep the existing close calls inside the try. JDBC treats a close on an already closed connection as a no-op, though it is worth confirming that the driver behind openDatabase does the same.

Backups are recognised by building a pattern from the literal prefix plus workspaceName and passing it to name.matches. The workspace name goes in raw, so a dot matches any character and a bracket or parenthesis can change the pattern or make it invalid. That leads to wrong counts or an exception. Wrapping the name in Pattern.quote fixes this and leaves the date and time parts as they are. Checking startsWith and endsWith by hand would also work, but it would lose the digit checks, so quoting is the smaller change.

When a limit is stored, the spinner model is built as SpinnerNumberModel(keepCount, 1, 999, 1). A stored 0 puts the value below the minimum, and SpinnerNumberModel rejects that in its constructor, so the dialog cannot open. The model with no stored limit already allows 0, so 0 is clearly a value the code can hold. I'll make the minimum Math.min(keepCount, 1). That stays 1 for ordinary values and only drops to 0 when 0 is what is stored. Clamping the value up to 1 instead would silently change the user's setting, and I don't want that. The comment above the model needs to describe the new minimum.

In saveSettings, copies comes from the spinner unless keepForeverRadio is selected. If neither radio is selected, which probably happens when nothing was stored, the spinner's starting value of 1 gets written as a real limit. I'll also store -1 when keepLimitRadio is not selected and keepCount is -1. That way an untouched dialog keeps meaning "no limit", which matches the value the constructor reads back.

confirmed is currently set to true after the try, so it is set even when opening the database or saving fails. I'll set it at the end of the try, after the last save, so a failure leaves it false and the dialog stays open. The javadoc must then mention storage failure alongside the empty-folder case. I'm assuming confirmed starts out false for this path; the early return for the empty folder sets it explicitly, and I should check that nothing else sets it to true before saveSettings runs.

Tests should cover these cases. A workspace named with a dot or parentheses should count only its own correctly named zips. A stored RBACKUP_COPY of 0 should open the dialog with the spinner at 0. A simulated failure from openDatabase or save should leave confirmed false and release the connection. Saving with neither radio selected and no stored limit should write -1.